When phone listings are saved from the My Account screen, the PersonPhoneGU value sent for each phone starts with a stray space. The identifier should be sent exactly as stored, so the server can match each phone to its existing record.

In MyAccountFragment, each phone is turned into an XML-like fragment by joining strings. The attributes NotListed, Primary and Contact each open their quote right before the value. PersonPhoneGU is the odd one out: its literal is `PersonPhoneGU=\" `, so a space lands inside the quotes before phone.personPhoneGu. The value goes out as " <guid>" rather than "<guid>". A GUID with a leading space probably fails to match on the receiving side, or only matches if the server happens to trim it.

The same typo appears in both places that build a phone entry, so I fix both the same way by dropping the space after the opening quote. I leave the separator logic alone: it adds a space between listings only when phoneInfo is non-empty, and that is correct. Trimming on the server instead would only hide the client bug. A test should build the string for a phone with a known personPhoneGu and check that the attribute reads PersonPhoneGU="<guid>" with no whitespace inside the quotes, in both code paths.